The player options sheet imports Kotlin and Compose types from short, unclear packages such as core, functions, intrinsics, lambdas, composables and runtime. These do not match the real library packages. The imports should use the real Kotlin and Compose package names, so the file reads and resolves like the other sheets do.

Right now this file pulls Unit, Function0 to Function3, Intrinsics, Lambda, ComposableLambdaImpl, Composer and ScopeUpdateScope from bare packages like core, functions, intrinsics, lambdas, composables and runtime. The class names are already right; only the packages are wrong. So I am switching these to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime and androidx.compose.runtime.internal. Neighbouring files get the same treatment in this pass, including the resize-mode sheet in this package. I am not renaming any types or touching method bodies, so behaviour should stay as it is.

I am leaving the other imports alone: ads, layout, lazy, player and theme. In the sibling file Function4 also stays under functions, so that one still needs a look to see whether a kotlin.jvm.functions counterpart is intended. The real check is a successful compile, so that every referenced type resolves and there are no duplicate-class clashes with the old packages. The sheet should also render and respond as before.